The popup that shows the card image enlarged in KartuSaya names its inflated view `layout1`. The number suffix means nothing and makes the method harder to read. The same cleanup of unclear or misspelled local names is happening across the app, so this one should get a plain, descriptive name too. What the popup shows and does must not change.

Right now `imagepopup()` inflates `R.layout.custom_popup_image` into a local called `layout1`. It finds `iv_cs` inside it, puts `bitmap` into that ImageView, passes the view to an `AlertDialog.Builder` and shows the dialog. The "1" suffix hints at a second layout that doesn't exist. I'll call it `layout`. That is all the method needs, because it inflates exactly one view.

This is a pure rename of a method-local variable. There are three uses: the inflate assignment, the `findViewById` call and `alert.setView`. All three must change together or the method won't compile. I should still check that `layout` doesn't hide a field of the same name in this class, since the ASiapBayar cleanup was fixing that exact kind of confusion. Behaviour stays as it is: same layout, same view id, same bitmap, dialog created and shown. A test therefore only needs to confirm that the popup still opens and displays the bitmap in `iv_cs`. A successful build already proves the rename is complete.